In the messages screen, going offline leaves the loading spinner running and the screen stuck in refresh mode after the "No internet connection" error appears. A server response that parses to nothing gives a blank list instead of an error. Both cases should end loading and show a proper error.

When the network check fails, the code calls showErrorMessage but never calls hideLoader or resets isRefresh. So the loader keeps spinning and the next refresh attempt probably behaves as if one is still in progress. The online path already calls hideLoader, so I mirror that in the offline branch and clear isRefresh there. In onSuccessLoad, Gson's fromJson returns null for an empty body. That null goes straight into setUpMessages instead of reaching the existing JsonSyntaxException handler.

I throw a JsonSyntaxException when loadedMessages is null, which reuses the "Could not load messages. Please retry" message rather than adding a separate null branch. I also replace hideErrorMessage with a guarded errorView.hideError, called only when errorView.isOpen(). I still need to check whether hideErrorMessage does more than that. Tests should cover the offline path (loader hidden, isRefresh false) and an empty success response (error shown, setUpMessages not called).